The driver's 3D Secure card screen still depends on the old in-house toolbar wrapper and the old windows package, while the other driver screens are moving to the standard AppCompat action bar. It should get its up-navigation the same way the others do, so the project stays consistent and builds once the old helpers go away.

Right now DriverCard3DSecureActivity calls getToolbarHelper() and, when the result is non-null, turns on up navigation with setHomeAsUp(true). It imports actionbar.ToolbarHelper and windows.WindowSetup. The sibling screens, including DriverCarActivity, RegionPickerActivity and AddCreditCardActivity, are being moved to getSupportActionBar() and window.WindowSetup. If this activity keeps the old references, it will probably stop compiling once those packages are retired.

The fix is a like-for-like swap. I import androidx.appcompat.app.ActionBar, call getSupportActionBar(), and use setDisplayHomeAsUpEnabled(true). I keep the null check, because a missing support action bar must still be tolerated. WindowSetup.apply(this) stays unchanged apart from its package. The Toolbar lookup afterwards is untouched. I still need to confirm that ThreeDsActivity extends an AppCompat activity so that getSupportActionBar() is available. A test should check that the up arrow appears on this screen and that pressing it navigates back.